In the follow lists, when a pull-to-refresh fails (for example, the server is unreachable), the page throws away the members it was already showing and falls back to an empty or error view. A failed refresh should keep the current list on screen and signal the error without the empty view taking over. That way, users don't lose what they were reading because of a transient network failure.

Today `showPage` in `FollowListViewModel` handles a failed response by replacing the live data with a fresh `PageState(error = true)`. That wipes the list, resets `loaded` and `hasMore`, and the fragment then probably renders the empty/error state as if nothing had ever loaded. The fix I want is in that failure branch: keep the previous state's `loaded`, `hasMore` and `list` (falling back to false/false/an empty list when there is no prior value) and only flip `error` on. I prefer this over clearing the list and adding a separate "last good list" cache, because `PageState` already carries everything needed. A first-load failure still yields an empty list, so the error view can show there. The fragment's rendering of `tv_empty` with an existing list still needs a look, to confirm it sets the error text but keeps the view hidden.

For the test, I extend `FollowListTabFragmentTest`. After page 0 shows Alice and Bella, I stop `ApiServer` and trigger `autoRefresh()` on that page's `UiKitRefreshLayout`. I wait until `tv_empty` carries the `follow_list_error` string, which proves the failure was processed. Then I assert that the view is `GONE` and the names are still Alice and Bella. Waiting on the text avoids racing the refresh.